Several Robolectric test classes each carry their own copy of the same helpers: resetting Prefs and the storage and statistics statics, idling the main looper, and polling until the start screen sits on top of the router backstack. The copies already differ in loop bounds and check style. The shared test base should own this behaviour, so each test stays short and consistent and a fix only has to be made once.

CloudSyncTest currently clears Prefs.editor, commits it, and sets Prefs.dirty to false in its teardown, then calls closeDatabase. That nulls StorageHelper's helpers and StatisticsCache.cache. It also defines its own idle, which idles the main looper shadow and sleeps 20 ms. In startApp it loops up to 3000 times until top() returns a StartScreenFragment, then asserts that. ManageTest, ImportTest and PlayTest hold near-identical copies. ManageTest's await loop is capped at 1500 instead, and PlayTest never asserts after its loop. I'm moving resetStatics, idle, waitFor and a startScreen(activity) lookup into AppTest as statics. PlayTest doesn't extend AppTest, so it has to reach them through static imports or calls on the class name.

In this class the Prefs clearing and closeDatabase call in the teardown become a single resetStatics() call, and startApp just asserts startScreen(main.get()) is non-null. The per-class idle and the Looper and StartScreenFragment imports go away. closeDatabase stays for its other callers, and top() stays too. The subclasses that had their own resetStatics method rename it to resetAppStatics so it doesn't clash with the inherited static. I need to check that startScreen really waits, polling the looper until the fragment is on top or the limit runs out, rather than just inspecting the stack once. Otherwise startup races would show up as spurious nulls. The existing tests are the check: they should pass unchanged, and a start screen that never appears should still fail with a clear assertion.